Taps in the orders screen tests can be silently dropped by the app's 750 ms click throttle, especially early in a test. Clearing the throttle to zero doesn't help while the app's clock is still near its 100 ms start. Every tap in the test suites should be accepted reliably, through one shared helper rather than per-suite workarounds.

Today `MainActivity.click` sets `CustomClickListener.previousClickTimeMillis` to 0L, idles the main looper 100 ms, calls `performClick`, then idles another 100 ms. Its comment says the throttle counts wall-clock time. The comment I'm writing for `AppDriver.tap` instead says it counts the app's clock, which starts at 100 ms. In that case a "last click" at 0 sits well inside the 750 ms window when a test starts, and the tap can be lost. The other suites each have their own workaround: sleeping 800 ms of wall time, or idling 800 ms of app time. Sleeping doesn't move the app's clock at all, and idling 800 ms per tap pushes the app's own timers ahead of what a person would see.

So I want one place, `AppDriver.tap`, that pushes `previousClickTimeMillis` to `Long.MIN_VALUE / 2`. That value is far enough back that the window never applies, and halving it probably avoids overflow when the listener subtracts. Then I route every tap through it. Here `click` keeps its 100 ms idles on each side and calls `AppDriver.tap`, and the `CustomClickListener` import goes. I still need to check whether `ReflectionHelpers` is used elsewhere in the file before dropping that import too. A test should pin down that a tap made right after launch takes effect, and that two quick taps in a row are both accepted.